The BMI class, like Tariff, Age and the operator code, has code-quality clutter. There are values that are initialised and then overwritten before use, a field copied twice into the same local, and strings wrapped in needless new String(...). These make the code harder to read and trigger analyser warnings. The clean-up must not change any computed BMI or text output.

In calculateBmi, quotient starts as new BigDecimal(0), but that value is probably always overwritten before it is read. Dropping the initialiser lets the compiler's definite-assignment check prove this. If some path did read the zero, the build would fail rather than hide it. In the rounding method, the scaleInput == 0 branch assigns this.bmi to bmiValue again. I need to confirm that bmiValue already holds this.bmi before the branch. If it does, the reassignment is a dead store and removing it leaves the divide-by-ten-then-multiply rounding unchanged. In toString, wrapping the concatenations in new String(...) only allocates a copy, so plain concatenation gives the same text.

I am keeping the changes purely mechanical, with no restructuring, so behaviour is easy to check. The same kind of clean-up applies elsewhere: tarifName, the StringBuffer in Tariff.toString, the deprecated new Integer in Age, and the duplicate new BMINumericValue(). Tests should pin the BMI values for both scale settings and the exact toString output, both with height and weight set and with either of them null.